The payment tests in PaymentJobsTest have method names that begin with tracking prefixes such as job59_, job60_ and job74_. These prefixes say nothing about behaviour. They clutter test reports. Several tests share the same prefix, for example job60_ appears on four different tests, so the prefix doesn't even identify a single test. The tests should be named only for the behaviour they check, so that a failing test's name on its own tells a reader what broke. The tests' bodies and coverage should stay exactly as they are.

Each test method in PaymentJobsTest currently has a name built from a number-based prefix followed by a camel-case sentence describing the behaviour. Examples are job59_paymentPageShowsTheBasketTotalsAndInstallments and job66_shoppingCreditEndsOnTheSuccessPendingOrFailScreen. The sentence part already says everything useful. The prefix appears to group tests by some outside work item, and the grouping isn't consistent. job60_ heads four unrelated tests: paying with a new card in instalments, an expired card being refused, a basket changed elsewhere being refused, and a member without a wallet paying by card. The numbers also run out of order through the file: 59, 70, 60, 61, 67, 68, 62, 63, 74, 60, 66.

My plan is to strip the prefix and keep the descriptive remainder unchanged. I could rename each test from scratch, or move the grouping into nested classes or annotations. I don't do either. The existing sentences are already good behaviour descriptions, and rewriting them would risk losing meaning. Keeping some grouping marker would keep the very noise I want to remove. With the prefix gone, every name starts lower-case, which fits Kotlin's usual method naming.

I also have to check for collisions. Since the prefix is the only thing that differs between some names, removing it could in principle produce two identical names. Here the four job60_ tests all have distinct remainders, and no remainder matches another test's, so every new name is unique. I also leave the private helpers alone, such as orders(), wallet() and payAndSaveTheCard(), because they never carried prefixes. The bodies stay as they are. openPaymentPage("1001" to 1), the waitForText calls for "Ara Toplam", "Toplam", "Tek Çekim" and "Cüzdan bakiyemi kullan", the StubServer state changes, and the try blocks that restore the wallet balance all keep their current behaviour.

Renaming can affect things outside this file. A CI filter, a run configuration or a script that selects tests by their old names, or by a pattern like job60_*, would stop matching. I still need to check the build configuration and any test-selection lists for references to these names. The other files changing alongside this one are probably sibling test classes with the same kind of prefixes, and the same treatment should apply there so the naming stays consistent across the suite. JUnit finds tests through the @Test annotation, so discovery isn't affected by the names.

One naming detail I keep as it is: the name aCardWhoseBankAsksFor3dSecureGoesThroughMasterPasss3dPageToTheOrder contains "MasterPasss3d". This looks like a possessive squeezed into camel case. It's a bit unclear, but fixing it is a separate wording choice, and I'd rather not mix it into a mechanical rename.

No new assertions are needed, because the behaviour under test doesn't change. The check is that the suite still compiles and the same number of tests runs and passes under the new names. That shows nothing was dropped or duplicated by the rename. The most likely failure is two methods ending up with the same name, and the compiler would reject that straight away.